The fingerprint dialog does not respond correctly when authentication reports an error or a help message. Errors should appear in the dialog and reach the error listener, unless the dialog was already cancelled or dismissed. Help messages should replace the hint with the failure text.

Inside the anonymous FingerprintManagerCompat.AuthenticationCallback passed to fingerprintManager.authenticate, the error handler is declared as a(int, CharSequence) and the help handler as c(int, CharSequence). Both carry @Override. The names are unclear and do not match the callback's hooks, onAuthenticationError and onAuthenticationHelp. So the bodies are probably never called for those events, or the file fails to build. The bodies themselves look right: the error path returns early when cancelled is set, and the help path hides icon and contentHint and shows contentFail.

I will rename the two methods to the real callback names and leave their bodies alone. I considered keeping the odd names and adding overrides that forward to them, but that just adds indirection around names that mean nothing. The other overrides in this callback, such as the success and failure handlers, probably have the same naming problem and need a look. A test should fire an error through the callback and check that errorListener is called, and also fire one after a cancel and check that it is ignored. It should fire a help message and check which views are visible.